The device-info collector that runs once the OAID is known no longer builds. It still calls the device-id provider by an old package and old method names, reads the app context the old way, and writes the OAID to a config holder that no longer exists. The collector should use the current device-id provider and the current app-wide configuration, so it again records the OAID and sends the device values. It matters because the OAID start-up path reaches this collector, so device info and the saved OAID depend on it.

Today `DeviceInfoCollector.collect` imports `DataSourceProvider` from a `deviceid` package and calls short names: `pseudoId()`, `imei(...)`, `guid(...)` and `canvas()`. It passes `AppContextHolder.context()` and stores the OAID through `ModConfigHolder.modConfig().oaid`. The provider the rest of the code now uses lives in `datasource`. Its callers use `getPseudoId()`, `getGuid(...)` and `getCanvas()`, and `AppContextHolder.getContext()`. So this file is the one left on the old names. `getImei` probably follows the same pattern, but I still need to check that it exists on the object. For the config, the app-wide `ModConfig` gets an `oaid` field and is reached through a new `ToastUtil.getConfig()`, which pulls it from the shared view model store. That makes `ModConfigHolder` redundant.

I could add short-name aliases to `DataSourceProvider`, or keep a small `ModConfigHolder` wrapper. Either would leave two names for one thing, and other callers already use the `get` forms. So I move this file onto the single accessor and the `get` names. The logic stays as it is: the fallback branch still sets `element` to the pseudo ID, and `MMKVConfig.deviceOAID` still gets the same string. The nullable provider results still fall back to "" through the elvis operators. `element as String` still throws if `element` is null when it reaches the cast. That is unchanged behaviour and is worth keeping in mind. `OaidHelper`'s `saveOaid` now builds this collector from an `ObjectRef<String>`, so the constructor type stays as it is.

A test should run `collect` with a known OAID and check three things: the config's `oaid` and `MMKVConfig.deviceOAID` both hold that OAID, `devicePseudoID` equals `getPseudoId()`, and a null IMEI, GUID or canvas ends up as "". It should also run the fallback path and check that the pseudo ID is what gets stored.